The loops in AppRepository that walk the leanback and regular launcher activities wrap each result in a redundant cast to Iterable, even though the variables are already typed as Iterable. This clutter makes the activity-gathering code harder to read. It should be tidied so the loops read plainly. Which activities are collected, and whether each is marked leanback or not, must stay exactly as it is.

In AppRepository, two Intents are built for MAIN with the LEANBACK_LAUNCHER and LAUNCHER categories, and each is passed to manager.queryIntentActivities. The results are stored in leanbackActivities and launcherActivities, both declared as Iterable and checked with checkNotNullExpressionValue. Each for loop still writes ((Iterable) x).iterator(), a cast to the type the variable already has. It changes nothing at runtime and only adds noise. I want both loops to call iterator() straight on the variable.

This is a cleanup, so behaviour has to stay the same. The loops still cast each element to ResolveInfo and run checkNotNull on it. They still call addActivityEntry with true for the leanback results and false for the launcher results, in the same order. I keep the raw Iterable declarations and the element casts, because stronger typing would be a bigger change than this cleanup needs. Other files are changing too, probably similar tidying, and I should check them separately. A test should confirm that a package with both leanback and launcher activities gives the same map entries and flags as before.